Choosing a category in the movie category sheets, in both the landscape and the portrait layout, should apply that group filter to the movie library and then close the sheet. The sheet code treats the value it receives as a whole view model, which probably does not match what is really handed to it, so the selection can fail at runtime.

In SyncScreenContent, both movie category sheet branches take `first` as MoviesState and `second` as a view model: a LibraryViewModel in one branch and a MovieDetailViewModel in the other. They key the remembered selection lambda on `composer.changed(viewModel)` together with the callback. The lambda those sheets get is probably one of the DownloadSelection cases. Those cases now cast their receiver to SelectionCallbacks (case 18) or PlayerActionReference (case 22), and both of those end up setting LibraryViewModel.selectGroupFilter. So what arrives in `second` is the callback reference, not the view model. The current casts would probably throw, or at least describe the wrong object.

I'll retype `second` as SelectionCallbacks in the first branch and PlayerActionReference in the second, and swap the imports to match. I could instead unwrap the view model and call selectGroupFilter directly. But then this file would no longer match the receivers DownloadSelection expects, and the remember keys would depend on a different object. Still to check: whether these reference types have stable equality, because `composer.changed` relies on it to avoid rebuilding the lambda on every recomposition. A test should pick a category in each orientation and assert that the group filter is set first and the visibility callback then gets false.